The level screen no longer builds. The level list adapter, the level view model and the ad manager have changed how they expose their listener, user stats and banner ad size, and the level screen still uses the old accessors and callback signatures. I want it updated to the current APIs with no change in behaviour. Tapping a locked level should still open the subscription screen, tapping an open level should still open its progress screen, and the banner should still get its size from the ad manager.

Right now the level screen wires up the adapter by calling setListener with an anonymous OnItemClickListener whose onLockedClick and onOpenClick take a nullable Level. It reads the user stat stream through the view model's userStatLive property, pushes each stat into the adapter with setUserStat, and sizes the fallback banner through AdManager.getInstance(...).getAdSize(). Those dependencies now expose a mutable listener property, a userStat property, non-null Level callback parameters, a getUserStatLive() function on the view model, and an adSize property on AdManager. The old calls no longer resolve, and overrides with a nullable Level no longer match the interface.

I'll change each call site to the form the dependency now offers. The listener becomes a property assignment, the overrides take a non-null Level, the stream comes from getUserStatLive(), each stat is assigned to adapter.userStat, and the banner reads adSize. I'm keeping the rest the same on purpose. Locked taps still start SubActivity without saying which level was tapped. Open taps still build the ProgressActivity intent, and the existing comment already assumes a non-null level there. The null-asserting !! on the stream and on each emitted stat stays, so a null stat still throws as before. The banner setup order also stays: size and unit id first, then added to the container, then handed to AdManager.update. Other screens that use these classes have to be adjusted the same way, which is why the food progress and exercise banners also move to adSize.

A check should confirm that a locked tap opens SubActivity and an open tap opens ProgressActivity with the level. It should also confirm that a new stat emitted from the view model reaches the adapter, and that the fallback banner still receives the ad manager's size when ads are not removed.